In FileHelper, `getPath` is documented as a file-or-directory path, but callers that ask it for a subdirectory get a different result than `getDirPath` gives. Make `getPath` behave exactly like `getDirPath`. File paths from `getFilePath` and `resolve` must keep resolving to the same plain file location under the storage directory.

Right now `getPath(location, name)` simply joins `getDirectory(location)` and the name. Both `getFilePath` and `resolve` are thin wrappers around it. So there is one join used for both files and directories, while `getDirPath` exists separately and may do more for directories, which I still need to check. Callers that treat `getPath` as "give me a subdirectory" probably expect what `getDirPath` does and don't get it. I want `getPath` to be a documented alias for `getDirPath` and to take `dirName`.

I can't just redirect `getPath`, because `getFilePath` and `resolve` would then route file names through the directory logic. That could turn "b.mp3" into something treated as a directory. So the plain `new File(getDirectory(location), fileName).getPath()` join moves into `getFilePath`, and `resolve` calls `getFilePath`. I should also look over existing callers of `getPath` that pass file names and point them at `getFilePath`.

A test should pin down that a path from `getFilePath(StorageLocation.Cache, "b.mp3")` is exactly the path a download writes to. It should also check that cached objects saved under nested keys like "book/1" still round-trip for both `Private` and `Cache`.